The login screen still uses the old base-activity hooks and an old import location for Encryptor, while the shared screen base class is moving to a new set of names. The login screen needs to keep compiling and behaving the same under that base class, with the same layout, title, back icon and startup logic.

Login currently overrides getLayoutResId, getTitleResId and init, calls super.init, and sets the bar icons through setBarIcons(R.drawable.back, -1). It imports Encryptor from the tools package. The base activity now exposes getLayoutRes, getTitleRes, initView and setNavigationIcons. In that base, onCreate sets the content view from getLayoutRes, calls setupPage, then calls initView. Register and Launcher are being moved to the same names, and the helper classes used here are being imported from util instead of tools. So as things stand, Login's overrides no longer match anything in the base, and the Encryptor import no longer points at the right package.

I rename the three overrides, call super.initView, and swap setBarIcons for setNavigationIcons with the same arguments, where -1 still means no right icon. SharedPrefs stays in tools. I'm not adding a compatibility shim in the base; renaming the callers keeps one API.

After that, I still need to check any remaining callers of the old names. A quick test should confirm the login screen opens with its layout, its title and a working back arrow.